The codebase logs and checks strings through two parallel sets of utility classes. Some files, including the announce recipient view group, use Logger2 and StringUtil2. Others use Logger and StringUtil. At least one file imports both sets at once. The numbered variants duplicate the plain ones and make it unclear which helper to reach for. The goal is for every call site to use one set of logging, string and thread helpers, Logger, StringUtil and ThreadUtil, so the duplicates can eventually go away. Log tags, messages and the empty-name checks should behave exactly as before.

In AnnounceRecipientItemViewGroup the recipient-name checks call StringUtil2.isEmpty. When the name is empty, addRecipientView logs "addRecipientView invalid name" through Logger2.d and returns null. The summary text builder skips empty names the same way. The folder-view insertion logs the child index, and onLayout logs the child and line counts when it places the actionIcon, both through Logger2.d. None of this is broken. The problem is that the file depends on the numbered helpers, while sibling files such as FriendAddMenu3rdActivity import Logger and StringUtil and also carry the Logger2, StringUtil2 and ThreadUtil2 imports.

My plan is to switch the imports to unnamed.Logger and unnamed.StringUtil and rename each call site: two uses of isEmpty and three uses of Logger.d. I am not adding forwarding aliases or keeping both imports. Doing that would leave the two-names-for-one-thing problem in place. This rename only holds if Logger and StringUtil expose the same static signatures. That means d(String, Object[]) and isEmpty(CharSequence), and in the other files also debug, log, e and ThreadUtil.postDelayed. I still need to check those signatures against the real classes before relying on them. The sweep has to cover every file that imports the numbered helpers, not just this one, or the build will break once those helpers are removed.

The edge case to watch is null versus empty. getRecipientName can probably return null, so StringUtil.isEmpty must treat null as empty the way StringUtil2 does. Otherwise addRecipientView would fail at setText instead of returning null. A test should pin that down: a recipient whose name is null or empty produces no chip and no text in the summary, while other recipients still appear. The log tags "RecipientViewGroup" and "announceGrp" should stay the same, and the layout should keep the action icon last.